When a purchase order is imported into the BOM, two fields come out wrong. The overage percent for a line is stored with a long, unrounded binary-double expansion instead of a clean two-decimal value. Shipments of type 4 can end up with no date when the ACE shipment has no ship date, even though a status date exists. Both fields should carry sensible values.

Right now the overage percent is OVGCOMMDOL × 100 / OVGDSP, worked out in doubles and wrapped straight into new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so the stored value has many spurious digits. I'll set the scale to 2 with RoundingMode.HALF_UP, which gives an ordinary rounded percentage. The zero and null guard on OVGDSP stays as it is, and the fallback stays Constants.bd0. RoundingMode probably needs an import if the file doesn't already have one. Changing the computation to BigDecimal arithmetic would also work, but rounding the result is enough and changes less.

In the type-4 shipment branch, ship.setDate takes shipACE.getShipDate() directly, which can be null. When it is null I'll fall back to getSTATUSDATE(), which another shipment branch already uses as its date. A test should check that a ratio like 1/3 comes out as 33.33, and that a type-4 shipment with no ship date gets the status date.